The binding implementations for our activity layouts hard-code the integer 14 for the presenter variable and 0 for the whole-object change. These values only work while the generated id table happens to assign them. If that table changes, the bindings quietly stop accepting the presenter or stop rebinding. The bindings should follow the project's real variable ids so they stay correct when the ids change.

Today setVariable in this pre-approve binding accepts the presenter only when variableId equals 14, and setPresenter calls notifyPropertyChanged(14). onChangePresenter marks the presenter dirty only when fieldId is 0, meaning the whole object changed. The comments even warn that 14 must match between the two places. Nothing ties these numbers to com.renrarix.inbox.BR, though. If BR.presenter is renumbered, for example because a new variable sorts ahead of it, setVariable returns false for the real id and the presenter is never set. The notification then goes out under the wrong id.

I'll reference com.renrarix.inbox.BR.presenter and com.renrarix.inbox.BR._all directly. That removes the "must match" burden, so I'm trimming those comments and keeping only the note that an unknown id returns false. The same literals appear in the profile, volunteer experience, location status, notification settings, privacy terms and request-new-dates bindings, and probably in others, so every copy needs the same fix. In ProfileBindingImpl the switch case needs a compile-time constant, which should be fine as long as BR fields are final ints; that still needs a look. A test should check that setVariable(BR.presenter, …) returns true, that another id returns false, and that a BR._all change marks the binding dirty while a single-property change does not.